The feedback/advice screen no longer builds against the shared code it depends on. Its media base class, the image preview screen, the advice-type dialog, the content helper that turns files into images, and the album picker all present different names and hooks than the ones this screen calls. Its presenter is also only typed as a generic base presenter. The screen should compile again and behave as before: choosing a feedback type, previewing and attaching up to 9 images, and submitting. Until then the module cannot be built or shipped.

Right now FeedbackAdviceActivity extends MediaBaseActivity<BasePresenter<*>> and returns a BasePresenter<*> from createPresenter, even though the only presenter it makes is a FeedbackPresenter. It builds its UI in an onCreateContent override. The image grid opens previews through ImagePreviewPagerActivity.start. The type picker is wired through setOnTypeSelectedListener, with onTypeSelected and onCancelled callbacks, and is shown with showDialog. Image attachments go through ContentUtils.createImage, and the picker is opened with AlbumActivity.start. As far as I can tell, the classes behind these calls now use different names, so this file fails to compile. The sibling edits in other screens, such as the growth record and login code, look like the same kind of renaming.

The fix is to follow the current names rather than keep the old ones alive. I need to confirm each one against its class. The base class hook appears to be onPrepareData now. The preview entry point appears to be launch. The dialog appears to use setListener with onSave and onCancel, and to be shown with showAtBottom. The content helper appears to use toImage, and the picker appears to use startAlbum. I could add forwarding methods with the old names to those classes, but that leaves two names for one thing across the project and hides the drift. Updating the call sites keeps the code consistent with the other screens being moved at the same time.

I also want to type the base class on FeedbackPresenter, so both the generic argument and the return type of createPresenter become FeedbackPresenter. Nothing is lost by narrowing, because createPresenter always builds a FeedbackPresenter. Any base-class field that holds the presenter then carries the real type. I am keeping the private lateinit presenter field as it is, since the body already uses it.

The ordering matters more than the renames. The field is assigned only in createPresenter, and the existing comment depends on that running before content setup. With the setup moved into onPrepareData, I still need to check that MediaBaseActivity calls createPresenter before onPrepareData. If it does not, the first use of the field throws. I also need to check that setContentView inside onPrepareData is still correct for that base class, since the layout, title bar and recycler setup all move with it. The rest of the behaviour should stay as it is. Only the name of the image helper changes, and the isOriginal check still decides whether true or false is passed. The cap of 9 attachments, the count of files already attached sent to the picker, and the toast built from R.string.module_max_choose_photo are unchanged, as is questionType being set only when a type is chosen.

A test should check that the screen opens with its layout in place and the presenter usable, which proves the lifecycle order. Choosing a type should update tv_type and dismiss the dialog, and cancelling should only dismiss it. Tapping a grid item should open the preview at that position. With fewer than 9 files the picker should open with the current count, and at 9 the toast should appear. Submitting should still refuse while no type has been chosen.